On JDK 16 and later, generating a random secp256k1 key pair for web3j signing no longer works, because the code uses the JDK's internal EC key pair generator and that provider dropped the curve. Key generation should work on current JDKs so signing and registration keep running.

Today generateRandomKey builds a sun.security.ec.ECKeyPairGenerator directly and initializes it with an ECGenParameterSpec for "secp256k1" and a fresh SecureRandom. That class is internal to the JDK, and its EC provider no longer supports secp256k1 from JDK 16 on, so the initialize call can no longer succeed on modern runtimes. The fix is to swap in a generator that still knows the curve. Bouncy Castle's KeyPairGeneratorSpi.EC takes the same ECGenParameterSpec and SecureRandom, and Bouncy Castle will be needed anyway because the JWT code must be set to use BouncyCastleProvider. Switching also drops the dependency on a sun.* class.

The same limit applies elsewhere. The ES256K signing in EcdsaUtils and the ECDSAVerifier in the wrapper need their JCA context set to BouncyCastleProvider, or a key we can now generate still won't sign or verify. The rest of generateRandomKey should stay as it is, since it still receives ECPrivateKey and ECPublicKey. A test should generate a key on a recent JDK, sign an ES256K JWT, and verify it.